The detail and player screens, and the other screens that link into them, need more ways to navigate than the link helpers give today. Callers must be able to open an anime's detail page with the last-watched episode marked, and to start the player for one episode with the anime's title, cover and detail link. Callers that hand a link to an outside app also need to know whether it opened, so they can react when nothing can handle it. These helpers should not tie the shared utilities to the activity classes at compile time. Existing calls must keep working unchanged.

Today this class opens a page through the title-and-link helper. It also has a way to open the detail page from play history, and `openApp` hands a link to an outside app inside a try/catch that shows `failMsg` on failure. `copyText` puts text on the clipboard. The screens being wired up call these operations under several other names. Some of them need things the current helpers cannot carry: a last-played episode title and URL for the detail page, and a cover plus both the anime link and the episode link for the player. `openApp` returns nothing, so a caller cannot tell that nothing opened the link and fall back to something else.

I'll keep `openApp`'s body as it is but move it into a new method that returns true after `startActivity` and false in the catch, and have `openApp` delegate to it. Its behaviour, including the toast, stays the same. The other name variants are thin delegates: the title/link ones call the existing `openLink`, the external-link ones call the new boolean method, and the clipboard one calls `copyText`. This avoids copying the logic around.

For the two new screens I build the Intent with `setClassName` and the fully-qualified class name instead of a class literal. That keeps these utilities from depending on the activity classes, and it matches how `CommentAdapter` is moving to compare the class name as a string instead of using `instanceof AnimeDetailActivity`. The cost is that a typo or a renamed activity only shows up at runtime, as an `ActivityNotFoundException`. These helpers do not catch it, unlike the external-link path.

The extra keys have to match exactly what the activities read. The detail page gets "title", "link", "hisTitle" and "lastPlayUrl". That last key differs from the parameter name `latestPlayUrl`, and I still need to check it against what `AnimeDetailActivity` reads. The player gets "title", "cover", "animeLink", and "link" for the episode, which needs the same check in `NewPlayDetailActivity`. Tests should pin down the component class name and every extra key and value for both intents. They should also check that the boolean method returns false and shows `failMsg` when no app handles the link or the link is null, and returns true otherwise, and that `openApp` still behaves as before.